The listener classes for the search card's circular reveal have misleading names. RevealStartListener actually hides the card, setting it to GONE, when the close animation ends. RevealEndListener makes it visible and clickable. The local variables in MainActivity are named "awesome", and the constructor parameters are called "filterLayout". Anyone reading closeSearch or createRevealAnimator has to open each listener to learn what it does. The names should describe the behaviour. Nothing should change at runtime.

Right now createRevealAnimator builds a circular reveal on the R.id.awesome_card view, centred on the mirrored x of the search menu item. It attaches a RevealEndListener, whose only working callback, a, makes the view visible and clickable. closeSearch reverses that animator and adds a RevealStartListener, whose only working callback, b, sets the view to GONE. The names suggest "start" and "end" of a reveal, but what the classes really do is show and hide the search card. "awesome" and "filterLayout" tell the reader nothing either.

I'll rename the classes to SearchCardShowListener and SearchCardHideListener, and rename their constructor parameter to searchCard. In MainActivity the locals become searchCard too. I considered renaming them after the callback each one uses, a or b, but those callback names are unclear. Naming by effect reads better at the call sites. I'm leaving the layout id awesome_card alone, because changing it would reach into the XML and probably other lookups. The radius math, the 300 ms duration and the interpolator stay as they are, and so does searchOpen being cleared when the close animation starts.

Both listener files move to their new names. I still need to search the project for any other references to RevealStartListener or RevealEndListener. Behaviour shouldn't change, so a check only needs to confirm that opening the search leaves the card visible and clickable, and that closing it leaves the card GONE once the reverse animation finishes.